The two editing tabs carry vague, cryptic names that make them hard to read and review. Constructors take a single-letter activity parameter, the zoom and help toggles use one-letter booleans, a local holding the depth map is just called "mat", and the native init declaration names its image argument generically. The zoom toggle also uses a needless cast and a qualified outer-this. The wanted outcome is code whose names say what each value is, with identical behaviour, so future changes to the editing and depth handling are easier to follow.

Right now ManualEditTab's constructor takes an Activity called c and passes it to super. setZoomMode takes a boolean z, compares it with zoomMode, flips zoomMode, shows or hides the zoom_in and zoom_out buttons, and then points the canvas's touch listener at either the canvas view (cast to View.OnTouchListener) or ManualEditTab.this. setHelpVisible takes a boolean v and passes it on to ToolbarHelper.setHelpVisible. In the setup code a Mat named mat is read from appData.getDepthMap(), and its cols and rows become depthWidth and depthHeight, which go into initNative and into the bitmap size. The initNative declaration calls its first parameter byteBuffer, though it receives appData.getOriginalBuffer(), which is the image.

Nothing here is broken; the problem is readability. Single-letter parameters force the reader to look up the call sites, and "mat" hides the fact that this is the depth map, which matters because the bitmap is sized from it and not from the image. I'll rename to activity, zoom, visible, depthMat and imageBuffer. The native parameter name is safe to change, since JNI binds by method name and signature, not by parameter names. Renaming the constructor argument to activity shadows the inherited activity field inside the constructor only; it is only passed to super, so that is harmless. setHelpVisible still reads the field.

In setZoomMode I can drop the cast and the qualified this. Inside the tab's own method, this is already the tab, and since the tab implements View.OnTouchListener and canvasView is evidently usable as a touch listener (the old cast compiled, and elsewhere the canvas gets this listener), the conditional expression should type to a common listener type. I still need to confirm that CanvasView actually implements View.OnTouchListener. If it does not, the conditional will not compile without the cast, and I would keep the cast. The same cleanup belongs in SmartEditTab, where I'll also rename its initNative parameters to image, depthWidth and depthHeight so both tabs read alike. EffectActivity gets similar renames (maskMat, blurredMat, showingProcessed) and loses an unused rootView local. Any native-side comments or headers that mention the old names still need a look.

There is no behaviour to test beyond what is already there. A build confirms the conditional types correctly. A quick manual check that toggling zoom hands touches to the canvas for pan and zoom, that returning to draw mode still draws at the right points, and that the help toggle still works is enough to pin down that nothing moved.